The write method in GatherByServerIP keeps a local boolean named update. It is set when a server's transaction count already exists, but nothing ever reads it. This dead variable clutters the code and triggers unused-variable warnings. Remove it with no change in behaviour.

In write, the method declares a local boolean update set to false. Inside the synchronized block on m_TransCount it looks up the Double stored for the key. When that value is non-null, it sets update to true and increments tmpPrevCount from the previous value. Otherwise it takes the else branch. The flag is assigned but, as far as I can tell, never consulted afterwards. It looks like a leftover from an earlier insert-versus-update split. I still need to scan the rest of the method to confirm there is no read of it further down.

The fix is to delete the declaration and the assignment. I leave the counting logic and the synchronization untouched. I am not turning the flag into a real branch, because no caller or later statement depends on it. Since behaviour does not change, no new test is needed beyond the existing ones still passing. If I add one, it would check that repeated messages for the same server IP still increment the stored count.